The now-showing film list's date-range refresh calls CalendarDay through single-letter methods (a, e) whose meaning can't be read from the call site. The calendar code should use the library's descriptive CalendarDay API so the maximum-date and past-date checks read plainly and stay easy to maintain.

In the date-range refresh, the code copies a calendar, moves it forward three months with field 2, and stores the result as the maximum date through CalendarDay.a(maxCalendar). It then reads the selected date and, when that date is non-null and it.e(TODAY) holds, resets it to today. The intent is clearly "from a Calendar" and "is before", but the short names hide that. The companion's getTODAY() in NowShowingFilmsViewModel uses the same a(...) factory, so I'm switching both files to CalendarDay.from and isBefore together so they stay consistent. I also want to probably give the observables in that interface their element types while I'm there.

The behaviour should not change. A null selection is still left alone. A selected day that is not before today, including today itself, is kept. Only an earlier day is replaced with today. The clamping rule on the plus-three-months maximum is untouched. A test should pin these points: a past selection moves to today, a today or future selection stays, a null selection stays null, and the maximum date equals the clamped date three months ahead.